The helper that the camera settings repository uses to wrap a payload into a per-channel list is named after IOP containers. Yet it also wraps flip, camera-mode and calibration payloads, so the name misleads anyone reading these requests. The camera-mode payload class is also spelled "Omp", while the field it serialises is "OPM". Both names should say what they actually are, with no change to what is sent to the device. The JSON keys and request behaviour must stay exactly as they are today. Readers should not have to guess whether these mismatches are deliberate.

Today every setter in CameraSettingsRepository builds its request the same way. It passes a container into emptyObjectsProvider.createIops with a channel number, and the doc comment says the result is expanded per channel. Only setBlinkers passes a SensorRequest.ContainerIop. The other setters pass ContainerPca, ContainerIsm, ContainerOmp and ContainerIat. So the name createIops describes one caller rather than the helper's job. I'm renaming it to createChannelList because what it produces is a list expanded per channel, whatever the element type. I could have added a second, generic helper and left createIops for the sensor case. That would leave two names for one behaviour, so a plain rename is cleaner. I also need to update the setBlinkers doc comment so it no longer points at the old name.

CameraModeRequest.ContainerOmp carries @SerializedName("OPM"), so the class name has the letters in the wrong order compared with the key it writes. I'm renaming it to ContainerOpm. I'm also fixing the ContainerMdvr comment that mentions it by runtime class. The renamed class keeps the same annotation and its private value field. Gson writes each element of the List<Any> by its runtime class and field annotations, not by the class name, so the JSON should come out the same.

Other callers of createIops and ContainerOmp elsewhere in the project still need a look, including the provider's own definition and any tests. Because ContainerOpm is marked @Keep, any keep rules or reflection that name the old class should be checked too. A test should serialise a camera-mode request and a flip request before and after the rename. It should check that the "OPM" key and the per-channel list shape are unchanged for a given channel number.